The test driver's tap guesses when a name matches a resource id but no view on screen has it, and quietly fires it as an action-bar menu selection instead. A tap should only reach views, so a missing view fails loudly. Also, tests still pick list-dialog rows by hand.

Right now tap looks up the name as an id resource right after the "back" and "home" checks. If the id exists but top().findViewById returns null, it calls onMenuItemSelected with a RoboMenuItem for that id and returns. So a name that belongs to another layout, or to a view that is not inflated yet, reaches the activity as a menu click. The test then passes or fails for the wrong reason, and nothing reports that the view is missing. Menu items are probably better served by an explicit helper. PostDetailTest already goes through Community.menu for "action_share", though I still need to check how that helper dispatches. So I will drop the fallback rather than narrow it, and let plain names always go through view(what).performClick(). The javadoc needs the same trim.

The "NAME#N", "dialog#N", "home" and "back" branches keep their current behaviour. SettingsTest.chooseShare and PostDetailTest each fetch the latest AlertDialog's ListView and call performItemClick themselves. I will switch both to app.tap("dialog#N") and drop their now-unused ListView, AlertDialog and ShadowDialog imports. Before relying on this, I need to search every caller of tap that names a menu id and move it to the menu helper, because those calls will fail at view(what) once the fallback is gone. Both share tests still need to choose the right row and show the same toast, which is "已发送到微信" for the WeChat share in PostDetailTest.